Three Robolectric test classes each have their own copy of the "wait for the splash to hand off, then open the home screen and check it is MainActivity" steps. Two are near-identical and one goes through a small wrapper. The steps should exist once, so a change to the splash hand-off only needs a fix in one place.

In VideoTest, launchToHome sets AdConfig.rateOption to "no" and launches the app. It then waits up to 20 on SplashOpenAds.navigatedToMain, takes the next started activity from the splash and asserts that it is a MainActivity. StartAppTest does the same inline, through a static SplashOpenAds_navigated wrapper. SplashFlowTest has a private reachHome with those same three steps that returns the home controller. The copies can drift apart, for example in the timeout or the type check.

I'm putting a public static reachHome on AppHarness, next to launch, next and runUntil. It takes the splash controller and returns the home controller, so callers that need the home activity can still get it. I prefer this over making every test depend on SplashFlowTest's private helper. The shared version keeps the 20 wait and the MainActivity check as they are. AppHarness now needs the assertTrue import and an import of SplashOpenAds. VideoTest no longer needs its SplashOpenAds import. The ActivityController and MainActivity imports in VideoTest may be unused now and still need a look. The existing tests, such as serverDownStillReachesHome, already cover reaching home through the shared helper.